Saving the dot cache can race with the upload path. `saveCache` reads, serializes and clears `pending` without any coordination, and the `uploading` flag may not be seen across threads. Dots can be lost or duplicated, or the cache can be corrupted. Cache saves must be consistent with concurrent uploads.

Today `saveCache` checks that `pending` is non-null, non-empty and holds at most 100 entries. It then serializes the list to JSON, writes it under "new_dot_cache" through a new `PrefsStore`, and clears the list, all with no synchronization. The class already has a `lock` object, which the upload and enqueue paths probably use. If another thread appends to or drains `pending` while this runs, the serialization can throw. Worse, `clear()` can drop dots that were added after the JSON was taken. Separately, `uploading` is a plain boolean that is probably read from other threads, so one thread may not see another's write.

I'll wrap the whole check, serialize and clear sequence in `synchronized (lock)`, reusing the existing monitor rather than making the method synchronized on `this`. That way it excludes whatever already guards `pending`, and I still need to confirm the other mutators take `lock`. I'll mark `uploading` volatile for visibility. That doesn't make check-then-set atomic, so those call sites also deserve a look. A test should save while another thread adds dots and then assert that no dot is lost and nothing throws.